Several paginated list screens each hard-code their own first page number and a page size of 10 when calling the server. The recharge/consume list, repair list, sent-message list and vehicle list should share one paging configuration, so changing the page size or starting page happens in one place.

Right now refreshData in the recharge/consume list screen calls doSearch with the literal 1 as the page to fetch. doSearch then sends "PageSize" as the string "10". The repair list, sent-message list and vehicle list screens do the same thing with their own literals. All of them extend HttpRequestActivity, so the base class is probably the natural home for startPageNumber and defaultPageSize fields. I still need to check whether those fields already exist there or have to be added, and whether the load-more paths compare against the page size, for example to decide that a short page means no more data.

I'm choosing shared fields over a per-class constant so the screens can't drift apart. Each subclass can still override the values if one API needs different paging. The request values stay the same for now: the first page is still 1 and the size is still 10, assuming the base values are set that way. A test should confirm that a refresh requests startPageNumber and that PageSize in each request equals defaultPageSize.